The ceremony ticketing test checks the per-type count summary against labels that no longer match the screen ("席位", "会员数量"). The assertion should check the labels the summary now shows for the ticket type, received count and signed-in count, so the test verifies the real screen and passes.

In CeremonyTest, after opening the tickets screen, the test asserts that the collected texts contain "席位", "1张", "会员数量", "2" and "1". The comment above says this block covers the counts by type, received and signed in. The label strings in the assertion probably come from an older layout. The summary on screen appears to name the ticket types ("专属座位", "VIP票") and label the figures "领取资料" and "签到", so the containsAll check fails. The assertion passes texts(tickets).toString() as its message, which helps show which strings are missing.

I'll keep the same containsAll style and only update the expected list. It becomes "专属座位", "1张", "VIP票", "领取资料", "2", "签到", "1", so each label and each count is checked separately. "专属座位" and "VIP票" are already required by the line above, so repeating them is redundant but harmless. The bare "2" and "1" only need to appear somewhere on the screen, so they stay loose checks. No other code changes.